The shared back-press and screen-view helpers in app.ui.tables have confusing names. `BackHandler` reads like the framework's own back handler even though ours also reports analytics. The account screen calls the same kind of helper as `ScreenBackHandler`. `TrackScreenViewed` does not read as a composable side effect. I want one clear, consistent name for each helper, used on every screen, with no change in behaviour.

Each screen today calls `TrackScreenViewed` with a fixed event string, such as "Billing Issue Screen - Viewed" or "Billing Recovery Screen - Viewed" depending on `isAccountHold`. At the bottom of its content it hands a screen name and a close callback to `BackHandler`. The account screen does the same through `ScreenBackHandler`. The name `BackHandler` hides the fact that it records a back event for a named screen. It also invites mix-ups with the platform helper of the same name at import time. Having a second name for the same job makes it worse. I will rename the back helper to `BackHandlerTracker` and the screen-view helper to `ScreenViewedEffect`. I prefer a plain rename to adding a wrapper or an alias, which would leave two spellings in use.

Every call keeps its exact arguments, so the event strings, screen names and close callbacks stay as they are. In this billing screen, `BillingIssueContent` still passes its `screenName` and `onClose`. The declarations in app.ui.tables have to change too. Some call sites pass named arguments: `screenName` in one place, `locationDesc` and `onBackAction` in another. I still need to check that those parameter names exist on the renamed helper. I also need to check whether `ScreenBackHandler` had a distinct signature or can be merged into it. A test should confirm that the same screen-view events fire once per screen. It should also confirm that system back still reaches `onClose` and logs against the same screen name.